The media model types Album and AlbumItem live inside the image picker's internal package. Any caller that wants to work with picker results has to import picker internals. Move these models into a standalone album library package so screens can share them without depending on the picker's internals.

Right now this file, like many adapters, fragments and activities across the picker and timeline code, imports Album and AlbumItem from com.bx.imagepicker.imagepick.imagepicker.model. I want these models in com.velvatra.android.luxalbum.model, alongside new library pieces such as a page dispatcher interface that takes an AlbumItem. That interface cannot reasonably depend on a package buried inside the picker. I am relocating the classes rather than adding aliases or duplicate types. A duplicate would split Parcelable identity across two class names, and anything passed between activities would fail to unparcel as the other type.

In this file only the two imports change. SelectionSpec, FileUtils, IncapableCause, AlbumMediaGrid and the rest keep their old paths. Every importer has to switch together, in both Java and Kotlin files, or the build breaks. I still need to grep for leftover references, including fully qualified names in layouts or reflection. A build plus a Parcel round-trip test on Album should confirm nothing regressed.